TestType's serializer delegate is built through an opaque generic factory, `new ValueFactory(18)`, and a lazy helper named unclearly. Nobody can tell which serializer it yields or under what serial name. It should plainly build a simple enum serializer from the enum's own values, using the standard Kotlin lazy.

Right now `TestType.serializerDelegate` is an Object holding a lazy value. It is made by `F6.a_2.lazy` with `D5.LazyThreadSafetyMode.PUBLICATION` and a `ValueFactory` picked by the index 18. What that factory returns is unclear from here. `TestTypeCompanion.serializer()` casts the delegate to a Lazy and then a KSerializer on every call, so all callers share one instance. I want the delegate to state its contents directly. That means `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, and a lambda calling `EnumsKt.createSimpleEnumSerializer` with the serial name "com.ralrovio.adcentral.diagnostic.mobile.model.AdvancedTest" and `values()`. That name does not match the Java class name. It must stay as is so existing payloads still decode.

The companion's casts also have to move to `kotlin.Lazy` and `kotlinx.serialization.KSerializer`. Otherwise the cast fails at runtime. I'm making the same change in TestResult, AgentMessageType, and in the child serializer arrays that point at them. A test should check that the descriptor's serial name is that string, that every constant round-trips, and that `serializer()` returns the same instance on each call.